The discovery settings screen should show a title above each of its distance, gender and age controls. Those controls have no clear heading today, so users cannot easily tell which setting each slider or choice changes.

The fragment keeps its settings views as private fields: seekbarView, radioView, rangeSeekBarView, advancedSettingsHeader, advancedSettingsItem and labelNew. It holds no title text for the distance, gender or age sections. Other views now have a common titled base, TitledSettingsView, whose setTitle writes into a title text view bound in its constructor. The fragment only needs to supply the right string for each control. I am adding distanceTitle, genderTitle and ageTitle to hold those strings. I am also relaxing the view and title fields to package-private, probably so a binding helper or a test in the same package can fill or read them, which private fields would block.

Because the title view is bound in the constructor, setTitle is safe once the views exist. The titles must still be applied after both the views and the strings are resolved, probably during view setup. A test should check that each control shows its own title and not a swapped one.